This text utility has two public, mutable label fields with misleading names: `endStart` holds the " 收起" (collapse) label and `testStart` holds the " 展开" (expand) label. Anyone customizing or reading these labels has to guess which is which, and "test" suggests leftover scaffolding. I want names that say plainly which label is the collapse text and which is the expand text. The label values and the expand/collapse behaviour must stay exactly as they are.

When a text runs past `maxCount` lines, the expanded form is built from the content, then `doubleSpace` ("\t\t"), then `endStart`. The truncated form cuts the content at `staticLayout.getLineStart(maxCount) - 1 - 4` and appends "..." and then `testStart`. The wrapper method also resets `testStart` to " 展开" before it delegates to `setLimitLineText`. So `endStart` is really the collapse label and `testStart` is the expand label, and neither name says so. The fix is a pure rename that keeps the names tied to what each label does. The assigned values, the reset in the wrapper and the two `append` calls stay the same apart from the name they read.

I could make the labels `final` constants or pass them in as parameters. Either would tidy the design, but both change behaviour. The class comment says the fields are non-final and shared, and the wrapper's reset only makes sense because the expand label can be reassigned. So I keep them `public static` and mutable. Because they are public, callers anywhere in the project could read or assign them, and I still need to search for every other reference and update it. A test should check three things. The expanded text ends with "\t\t 收起". The truncated text ends with "... 展开". Assigning a different expand label and then calling the wrapper still yields " 展开".